The maps delegate proxies are split across two separate base-proxy and parcel-helper packages with different method names for the same operations. The map fragment, map view, projection and camera update proxies use one, and the Street View proxy uses the other. I want the map fragment delegate proxy, and its sibling proxies, moved onto one shared proxy base and parcel helper so every delegate marshals calls the same way. Nothing visible to callers may change. Each method must still send the same transaction code, write its arguments in the same order and encoding, and read replies as before.

Today MapFragmentDelegateProxy extends mapsipc.BaseProxy and marshals through mapsipc.ParcelHelper. Each method gets a request parcel from obtainData and writes its arguments with writeTypedObject or writeStrongInterface. It then calls either transactWithoutResult for one-way lifecycle calls or transactForReply when it needs the reply parcel. The transaction codes are fixed by the remote interface: 2 for initialize, 3 for onCreate, 4 for createView, 16 for onStart, and so on. They are deliberately not in lifecycle order.

The problem is duplication. The Street View proxy extends a different base, mapsbinder.BaseProxy, which already uses transactVoid and writeParcelable but calls its reply variant transactWithReply. So there are two helper families doing the same job under different names. Anyone reading or adding a delegate has to know which family a class belongs to, and a fix to parceling in one does not reach the other. I want one base, maps.internal.delegate.RemoteProxy, paired with maps.internal.delegate.ParcelUtils. Its vocabulary is createRequestParcel, transactVoid, transactForResult, writeParcelable, writeStrongInterface and readParcelable.

I could leave mapsipc in place and just make the Street View proxy adopt it, or alias one set of names onto the other. But the mapsbinder side already uses transactVoid and writeParcelable, so the shared names mostly follow that family. Only the reply call and the request-parcel call get new names, transactForResult and createRequestParcel, that neither family used before. Converging on one package is cleaner than keeping two thin wrappers alive. For this file the work is a mechanical rename: the imports, the superclass, and every helper call. Every transaction code and every argument order stays exactly as it is. Codes in particular must not drift, because a wrong code silently invokes a different remote method.

The edge cases sit in the encoding, not the names. The onCreate comment promises that a null bundle goes out as an absent typed object, so the remote side receives none. I need to confirm that ParcelUtils.writeParcelable writes the same presence marker as ParcelHelper.writeTypedObject, and the same for GoogleMapOptions in initialize. onSaveInstanceState reads an int flag from the reply and, when it is nonzero, reads the saved state into the caller's bundle. That still requires a non-null bundle, and I am not changing it here. createView still hands the reply of transactForResult to the same wrapping call to rebuild an object wrapper. I also need to check that transactForResult returns the reply in the same state transactForReply did, with the exception already checked and the data parcel recycled. Otherwise the reply reads break.

The same rename has to happen in MapViewDelegateProxy, ProjectionDelegateProxy, CameraUpdateFactoryDelegateProxy and the Street View stub. The stub's transactWithReply becomes transactForResult and its obtainData becomes createRequestParcel. ProjectionDelegateProxy's readTypedObject becomes readParcelable. Other proxies probably import the old packages too, so I should search for any remaining references. Whether the old mapsipc and mapsbinder classes can then be deleted still needs a look, since something outside the delegates may use them.

A test should use a fake IBinder that records each transact call, its code and the contents of the data parcel. For each fragment delegate method it should assert the exact code. It should also check that arguments come in the written order: wrapper, options, bundle for initialize, and two wrappers then a bundle for createView. A null bundle should produce the absent marker. For onSaveInstanceState, a reply with flag zero should leave the bundle untouched, and a nonzero flag should fill it.